The rank-list utility has some unclear naming. The background task's input array is called `arg0`, and the task is put in a throwaway local just to call `execute` on it. Readability should improve without any change in behaviour, matching the naming cleanup going on across the other SDK classes.

When building the request, the code DES-encrypts the JSON with the secret key into `mSecretStr`. It then creates a `RankTask` in a local `rTask` and executes it with the URL and a "secretStr=" body. `RankTask.doInBackground` takes `String... arg0` and hands `arg0[0]` and `arg0[1]` to `Brasaria_Go_Http.Get_HttpString` along with the header and flags. Nothing is broken. The name `arg0` just says nothing about its contents, and the local variable serves no purpose because the task is used once and never referenced again.

I will rename the varargs to `params`, the conventional name for AsyncTask. I will also execute `new RankTask()` inline. The argument order, the request flags, the swallowed exception and the empty-string fallback all stay exactly as they are. Other files get similar renames, so this fits that pass. A test should only confirm that the same URL and body still reach `Get_HttpString` and that the listener still gets the result.